The ad-filter helper's public methods have garbled, hard-to-read names like UVgetClearAdDivJs, qUVhasAd and qUVXhasAdtih. This makes callers and tests confusing to read and search. Give them plain, descriptive names without changing what they do.

The class exposes three static helpers. One builds a "javascript:" string from the adBlockDiv string array. One reports whether a URL contains any entry of adBlockUrl. The third walks adBlockUrlth, splits each entry on commas and records split[1] in the static murl. Their behaviour is fine; only the names are the problem, with stray prefixes and letters whose meaning is unclear. I'm renaming them to getClearAdDivJs, hasAd and hasAdth and leaving the bodies untouched. I keep "th" in the third name because it lines up with the adBlockUrlth resource it reads. I don't rename the class itself; that is a wider change than I want here.

Since these are public static methods, every caller has to move with them. The adFilterFindsAdsAndTheirReplacements test in AppSetupTest calls all three, so it needs updating. I still need to search the other sources, probably the WebView clients, for remaining references. That test should keep pinning the behaviour. The generated JS contains the ad_banner selector. hasAd matches the ad URL but not the media URL. hasAdth matches the video URL and sets murl to the blank mp4.